Our shared navigation helper is called DiseaseNavigator, but it does much more than disease screens. Fragments use it to open drug details, symptom details, assay web pages, news albums and articles, and to dial a shop's phone number. Its method names are also uneven: openSymptomList, startSymptomDetail and callPhone give little sense of where each call goes. In the self-diagnosis body-map page, every tap on a body region goes through it. I want the helper and its methods renamed so they describe what they launch, with every caller updated and no change in behaviour.

Right now the body-map page handles clicks with one large switch on the view id. The two free-standing buttons, btn_body and btn_skin, and each tappable region of the male and female figures and head views call DiseaseNavigator.openSymptomList. Each call passes the host activity, a Chinese region label such as 全身症状, 背部, 下肢, 前颈 or 口腔, the fragment's gender, channelId and keyword, and a trailing true. Male and female variants, and front and back variants, share case labels wherever they lead to the same region. The only exception is the neck, which is split into 后颈 for the back and 前颈 for the front. Both the body pages and the head pages feed into those two labels.

The problem is the name, not the behaviour. DiseaseNavigator is imported by fragments that have nothing to do with disease. DrugEncyclopediaFragment uses it to open a drug detail. OrderDetailFragment uses it to place a phone call. TestListFragmentPage uses it for an assay web page. InfoFragmentPage uses it for albums and channel articles. Anyone reading those call sites is misled about what the class is for. I am renaming the class to ActivityLauncher. I am also renaming the methods to say what they open: openDiagnosis, openDrugDetail, openSymptom, openSymptomOrDiseaseDetail, openWebNoShare, openChannelWeb and dialPhone, while openAlbum keeps its name. On this page that means every openSymptomList call becomes ActivityLauncher.openDiagnosis with exactly the same arguments in the same order.

I considered keeping DiseaseNavigator and adding ActivityLauncher as a thin alias that forwards to it. That would make the edit smaller, but we would end up with two names for one thing and no reason to remove the old one later. I also considered leaving openSymptomList as the name and renaming only the class. I rejected that because the method opens the self-diagnosis flow for a body region, not a symptom list, so openDiagnosis matches what users actually see. The call sites stay as one-line calls rather than building the Intent inline. The point of the helper is that gender, channel and keyword are passed in one consistent way, and spreading that logic into each fragment again would undo it.

The risk is a quiet change in behaviour, because every call keeps the same shape. I need to confirm that openDiagnosis starts the same screen as openSymptomList did, probably SelfDiagnosisDiseaseActivity, which this file still imports. It must put the region label, gender, channelId and keyword under the same extra keys and honour the boolean the same way. The label strings have to come through byte for byte, since the target screen probably matches on them. Nothing in the switch itself changes: the case groupings, the layout_whirl branch and the separate front and back neck labels all stay as they are.

Beyond this file, every other caller of DiseaseNavigator has to switch to the new class and method names. That includes the fragments above and the further files that import it. A global search should turn up no remaining references before the old class is dropped. Whether anything outside the app module, such as a manifest entry or a ProGuard rule, names the class still needs a check.

A test should tap a sample of regions on each figure and verify the launched intent. It should cover a shared male and female id, front versus back neck, and btn_skin. For each, it should check the target activity, the region string and the passed gender, channel and keyword. It should also check that dialPhone and openDrugDetail produce the same intents their old counterparts did.